Inflating the learn_more_content_no_title layout through data binding does not work today, because the binder mapper has no case for it and so gives no binding object back. The screens that show learn-more text without a title need this layout to bind like its sibling learn_more_content.

Right now the mapper's switch resolves LAYOUT_LEARNMORECONTENT by checking the view tag "layout/learn_more_content_0" and returning a ContentTextViewBinding, and it throws IllegalArgumentException if the tag doesn't match. The no-title variant has no branch, so a view inflated from that layout probably falls through to whatever the method does for unhandled layout ids instead of getting a binding. I'll add a case for LAYOUT_LEARNMORECONTENTNOTITLE that checks for "layout/learn_more_content_no_title_0", returns a ConfirmBinding, and throws the same style of IllegalArgumentException naming learn_more_content_no_title on a mismatch. That also means importing app.databinding.ConfirmBinding.

The layout constant and its entry in the id lookup table still need a look elsewhere in the file, and ConfirmBinding has to accept a (view, bindingComponent) constructor. I'm matching on the exact tag with equals, not a prefix, because the nearby comment about loading versus loading_layout shows how similar names can overlap. A test should inflate the no-title layout, check that it yields a ConfirmBinding, and check that a wrong tag throws with the learn_more_content_no_title message.